The Tools helper builds its intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". It also spells out package-qualified names like android.content.Intent.EXTRA_TEXT and android.content.ActivityNotFoundException even though the class already uses the short names elsewhere. This makes the rate, more-apps, share, mail and Instagram actions harder to read and easy to break with a typo. The wanted result is that these methods use the framework's named constants and plain type names. Behaviour must not change. The same cleanup of magic literals is being done across the app.

Right now rateAction, moreAction and shareAction build their intents from literal action strings. The first two use "android.intent.action.VIEW" for both the market:// attempt and the https fallback, and the share path uses "android.intent.action.SEND". In the same methods, EXTRA_TEXT is referenced through the fully qualified android.content.Intent. The mail and Instagram catch blocks name android.content.ActivityNotFoundException in full. The class is inconsistent: the Instagram fallback already writes Intent.ACTION_VIEW, and rateAction already catches the short ActivityNotFoundException. A typo in a raw action string would compile fine and only fail at runtime, which is the real argument for using the constants.

I'll replace each literal with Intent.ACTION_VIEW or Intent.ACTION_SEND. I'll drop the package qualifiers on EXTRA_TEXT and ActivityNotFoundException. The constants' values equal the strings they replace, so intent resolution and the market-then-web fallback behave exactly as before. The short names resolve because the class already uses unqualified Intent and ActivityNotFoundException, so the imports must be there. I'll still check that the file compiles after the edit. I'm not adding helper methods or restructuring the fallbacks. The aim is a pure readability pass, and folding the duplicated try/catch pairs into one helper would be a separate change with more risk.

A few points need care. The share text is concatenated straight onto the store link with no separator, and that stays exactly as it is, with spacing left to the share_text resource. The chooser titles "share using" and "Send mail..." and the toast text stay literal. That is not in scope here.

The same sweep belongs in the other files. MainActivity's slide click gets Intent.ACTION_VIEW. The zero-alpha argb in FullScore becomes Color.TRANSPARENT. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import in CricStar. The getNetworkInfo indices become the ConnectivityManager type constants. The Volley method 0 becomes Request.Method.GET, with its import. For tests, a Robolectric check should pin down that shareAction fires a chooser wrapping an ACTION_SEND intent with type text/plain and the expected EXTRA_TEXT. It should also check that rateAction falls back to the https URL when no market handler exists.